The flow-creation code is hard to read because of unclear local and parameter names, such as intent2, requestCode, w, h, ifo and p0, in the camera action, photo click listener, launcher and view binding. Rename them to descriptive names so maintainers can follow it, without changing behaviour.

The camera action's constructor takes flowNewFragment, intent2 and requestCode, and its onClick names the popup parameter baseQuickTipDialog, though it is a QMUIQuickAction. These names do not say what they hold. The constructor should take fragment, intents and requestCodes to match the public final fields it assigns, and the callback parameter should become quickAction. The assignments also get consistent spacing around the equals sign. The single-element arrays remain, because the photo click listener shares them with the camera, album and file actions so each callback can write back the chosen intent and request code. I keep that design and only rename.

The same cleanup applies elsewhere. In the click listener, intent2, requestCode, w and h become intents, requestCodes, width and height. In the launcher, ifo becomes flowCategory and categoryIntent becomes listIntent, since that intent opens FlowListActivity. In the binding, p0 becomes v. Every rename is local or a parameter, so callers pass the same arguments in the same order. No test needs to change. Compiling and running a quick camera, album and file pick is enough to confirm nothing moved.